Confirming or disputing a bill from the bill detail screen always sends the logged-in user's company and customer IDs. For historical statements that belong to an old customer, those IDs are wrong. The state change should carry the bill's own company and customer.

Right now AccountBillModel.modifyBillState takes only the id, description and state from its caller. It fills CompanyId and CustomerId from SharedPreferencesUtil at call time, and the model's comment says so. When the detail screen shows a historical statement, the bill belongs to the old customer, so the request names the wrong owner. AccountBillDetailActivity already holds companyId and customerId for the bill it displays, so the cleanest fix is to pass them through. I don't want a special case inside the model that guesses when to use the old customer.

That means widening both contract methods. The presenter's modifyBillState(reconciliationId, description, state) and the model's callback version each gain companyId and customerId. AccountBillDetailsPresenter forwards them. Both call sites in the activity pass them: the complete flow with state 1 and the dispute flow with state 2. Any other implementers of the contract probably need a look too. A test should check that the request body carries the bill's ids, not the stored user ids, for a historical statement.